The view setup in LotteryActivity and in several other activities, fragments and custom views in this module still casts every findViewById result by hand, for example (TextView) findViewById(...). These casts are now redundant: they add noise, and the IDE and lint keep flagging them as unnecessary. I want the explicit casts gone across these view-initialization methods, with no change in behaviour. The same views should still be bound to the same fields, so the code reads cleaner and the warnings go away.

In LotteryActivity.initView, each view lookup is written with an explicit cast, such as (RelativeLayout) findViewById(R.id.toolbar_layout) and (Toolbar) toolbarLayout.findViewById(R.id.toolbar). The same pattern covers the refresh layout, the message and time text views, the DotsTextView loader, the LotteryPlateView, the image views and the RiseNumberTextView balance. Since findViewById is declared generically, returning T extends View, the compiler infers the target type from the field being assigned. That makes the casts pure noise, and they trip the redundant-cast inspection.

The fix is to drop the cast and assign the lookup result directly. This works because every assignment goes to a field whose type is already declared, so inference has what it needs. toolbarLayout is assigned first and then used for the nested toolbar lookups. That only compiles if the field is declared as a View subtype, and it presumably is RelativeLayout, as the old cast suggests; I should confirm that. The runtime check does not go away. The cast still happens implicitly at the assignment, so a wrong id or a wrong layout type still fails with a ClassCastException at the same point.

I'm doing the same thing in DailySignActivity, TaskFragment, EarnMoreActivity, TaskTitleView, TaskItemView and the other affected files. One case needs care: a lookup used directly in an expression rather than assigned, where there is no target type to infer from. I should check for that before removing a cast. Local declarations such as TextView taskTitle = mainTaskView.findViewById(...) are fine. The compile-SDK level has to support the generic signature, which it evidently does if the rest compiles. There's no behaviour to test beyond making sure the build passes and that the screens still inflate and bind their views as before.